In the JZTX result display, a round with no bonus (a bonus of 0) always shows the same default item on both reels, so it looks like a match. That misleads players. No-bonus rounds should draw their own two items, like the switch's dedicated case intends.

In JZTXFragment, item1 and item2 start at 0. The switch on getBonus() only runs when the bonus is strictly greater than zero. Bonuses 1–10 map in pairs onto items 0–4, and parity picks the winning side. The switch already has a case 0 branch, but the guard makes it unreachable. As a result, every bonus of 0 falls through with items 0 and 0, which displays as a match. The fix is to widen the guard to include zero, so case 0 finally runs and draws that round's own two items. I prefer this to adding an else branch that duplicates that logic, because the intended handling already sits in the switch.

Negative bonuses still skip the switch and keep 0 and 0, so they still show a match. I'm leaving that as is and updating the comment to describe it. A test should check three things. A bonus of 0 should go through case 0 rather than fixed zeros. Each bonus from 1 to 10 should give the same items and winning side as before. A negative bonus should still yield items 0 and 0.